The doctor consultation chat screen misbehaves in several small ways. Reopening a consult on the same activity instance stacks the new message list on top of the old one, and duplicates the message-center listener. The typing-notice stream keeps running after the screen is destroyed. A check-consult dialog can stay on screen after its response arrives. A server payload without a popup object crashes the screen. The diagnosis URL sends a malformed "moduleNum" parameter. Each of these should be fixed so the screen stays stable and correct across re-entry and teardown.

The page setup builds a fresh `msgListener` lambda every time it runs, and on the re-entry path that calls `loadIntentParas()` and then `initPage()` that happens again. I see no removal of the previous listener before it is replaced. The old one probably stays registered with `MsgCenter`, so events like "updateRecordPic" get handled twice and the old activity state is leaked. Before reassigning, I remove the existing listener from `MsgCenter` when it is non-null. That is simpler than adding a separate "already registered" flag. The same re-entry path never clears the adapter's data, so messages from the previous consult stay visible under the new ones. I clear `adapter.getData()` just before `initPage()`. I need to check that `initPage` reloads and notifies the adapter, or the list could look stale until the next refresh.

For the typing notices, `inputSubject` is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed, but the returned subscription is thrown away. The destroy code calls `inputSubject.unsubscribeOn(...)`. That only returns a new Observable and does nothing to the live subscription, so `notifyInputing` can still fire after destroy. I keep the `Disposable` in a field and dispose it in the destroy path, null-guarded in case init never ran. I leave the harmless `unsubscribeOn` call in place rather than widen the change.

When the "v2/doctor/checkConsult" response comes back, the code switches on codes such as "1044" but never dismisses `checkConsultDialog`. I dismiss it and null the field at the top of that branch, so it is cleared whatever the code is. It is cleared there, not inside each case, so that new codes are covered too.

`showPopup` calls `optJSONObject("popup")`, which returns null when the key is missing, and then calls `optString` on the result. That throws a NullPointerException. An early return on null is the right behaviour, because there is nothing to show. The diagnosis URL contains "moduleNum = 10" with spaces, so the server probably sees a key with spaces in it. I change it to "moduleNum=10". The field is still built once, from BaseConfig values at construction time, as its comment says.

Tests should cover several things. Re-entering the activity registers exactly one listener and shows only the new consult's messages. After destroy, typing notices stop. The check-consult dialog is gone after any response. A payload without "popup" does not crash. The URL contains "moduleNum=10".